Several PackedString methods have names that misdescribe what they do. The concat* methods do not append text. They fill placeholders by substitution and also process backslash escapes. getCharSize actually returns the encoding bits. Callers misread them, so the names should say what the methods really do.

Today concatInt, concatString and concatPacked each wrap their argument in a one-element PackedString array and call substitute. The existing comment already says this appends by substitution and that backslash escapes in the receiver are processed. A caller seeing "concat" would expect plain appending and might pass text whose escapes get consumed. getCharSize returns encoding & 0x7F, which is the encoding value masked, not a size. I am renaming them to substituteInt, substituteString, substitutePacked and getEncoding. Bodies stay identical. I considered keeping the old names as deprecated aliases, but that keeps the misleading names alive, so I am doing a straight rename.

Every caller has to change with it. RaceCanvas uses concatPacked for text 27, 228 and 229. WrappedText calls concatString for mode 40 with the version string. Any getCharSize users elsewhere still need a look. The main thing a check should confirm is that nothing refers to the old names and that the substituted output is unchanged.